In the chat list, the view holder for user messages sends its clicks to whichever click listener was handed to the holder most recently constructed, not to its own. If two screens or adapters are alive at once, taps on a user's head or on a "my ask" message can reach the wrong screen. Recycled rows also keep stale state: a message without a proId can keep the head click handler from an earlier message, and attachment views from a previous bind can pile up. Each row should act and render only for the message it currently shows.

Right now `listener` is a static field on `ToUserMsgViewHolder`, and the constructor overwrites it every time. The bind code's click handlers read that shared field, so every holder of every adapter calls the listener given to the last holder built. The existing comment even says so. The fix is to make the field an instance field and have the anonymous handlers read `holder.listener`, so each row calls the listener it was built with. The handlers are inside the bind method, which works on an explicit `holder` argument, so they have to go through `holder`. A bare field reference would not compile once the field is no longer static. I'll update the comment to match.

Recycling causes the other two problems. When `mdl.getProId()` is empty, the code hides `imgUserSwitch` but never clears `llHead`'s click listener. A holder that earlier showed a message with a proId keeps calling `onUserHeadClick`. I'll set the listener to null in that branch. The attachment section adds views into `mFrameLayoutAttachments` but never clears it first, so a reused holder shows old attachments. I'll call `removeAllViews()` before the attachment check so messages without an attachment also end up empty. The `mTvContent` click handler may have a similar stale case in its else branch, and that still needs a look.

A test should bind two holders with different listeners and check that each one's head and content clicks reach its own listener. It should rebind a holder from a proId message to one without and check that a head click does nothing. It should also rebind with and without an attachment and confirm the frame holds only the current attachment's views.